The live detail page has no test coverage for two behaviours. The first is what happens when the already-open page receives a new intent for a different programme. It should switch to that programme and play its video rather than keep the old one. The second is how the pager adapter behaves when it is built without any titles. It should report itself as empty instead of failing. Both paths are easy to break without anyone noticing, so the live detail tests should cover them.

The live detail test class already covers the reminder buttons on the episode list, but not the activity's onNewIntent path. In that path an OnlineDetailActivity that is already showing receives an intent for another programme. I want to open a second programme, l2, through the normal entry point, Logic.openProg, with a NewProg whose id is "l2" and whose url points at the test server's "/prog/l2". I then wait for the started OnlineDetailActivity intent and hand that same intent to the existing page's onNewIntent. That method is protected, so I call it through ReflectionHelpers.callInstanceMethod rather than widening its visibility for the test. After idling, the IjkVideoView on the page should be playing something whose path contains "/video/l2". That proves the page reloaded for the new programme instead of staying on the first one. I reuse DetailRun.playing to read the view's current source so this test agrees with the other detail tests. The test server probably has to serve l2's programme and video; I still need to check that the fixture defines it.

The second check covers MyPagerAdapter when it is given a null title list. A count of zero is the right answer for "no tabs". I build the adapter directly with the page's support fragment manager, the page itself, and null for both list arguments, then assert getCount() is 0. If the adapter currently dereferences the list without a null check, this assertion shows it, and the adapter would need guarding. That needs a look when I run the test.

The new code needs imports for Intent, Logic, NewProg and ReflectionHelpers. I keep both checks in one test because each needs only a few lines.